The local variable names in the site shortcuts fragment are misleading and uneven. Plain values are named as if they were wrappers: the list of shortcuts is called a "holder", and the boolean returned when a door is unlocked or an output is turned on is also called "holder". The fingerprint flow uses "ictx" for the context where the rest of the class uses "ctx", and a dialog builder is called "d". I want these names to say what the values are and to match the rest of the class, so the code is easier to read. Behaviour must not change.

This is a rename-only pass over local variables in SiteShortcutsFragment. In the shortcut setup code, ShortcutHelper.getSiteShortcuts(ctx, site.id) is stored in shortcutsHolder and then iterated. The value is just the collection of shortcuts, and nothing else in that block treats it as a wrapper. In the door and output handlers, controller.checkDoorOpen and controller.turnOnOutputQuiet return a value that goes straight into shortcutButton.isSelected and into the if(!holder) failure check, so it is a boolean success flag. Calling it "holder" suggests an object with fields, and a reader looks for a property that does not exist.

The fingerprint and biometric routine reads context into ictx. The earlier shortcut method in the same class already uses ctx for the same purpose, so the prefix adds nothing and breaks the pattern. In the pre-P fingerprint branch, the AlertDialog.Builder is kept in d and later turned into fingerprintDialog with d.create(). A one-letter name for a builder that spans several chained calls and an apply block is hard to follow.

I will rename shortcutsHolder to shortcuts, ictx to ctx, d to dialogBuilder, and each of the two holder booleans to result. I considered going further, for example renaming result to something like doorOpened and outputOn. The two handlers share the same structure, though, and one generic name keeps them parallel, which makes later consolidation easier. I am also leaving the surrounding comment wording alone except for the "Shortcuts Holder" header, which should follow the variable name.

Shadowing needs checking. Renaming ictx to ctx inside that method is fine as long as the method has no other ctx in scope. The shortcut method with ctx is a separate function, and a class-level property named ctx would be shadowed rather than cause a compile error. Still, any such property should get a quick look so no reference silently resolves to a different object. In the fingerprint branch the builder runs inside a scope where `this` is the inflated view (setView(this)), so dialogBuilder must not collide with anything in that receiver scope. An unusual name like that is unlikely to clash.

Every use must be updated together: the null check, the permission check, BiometricPrompt.Builder, both mainExecutor references, the getSystemService call, and the AlertDialog.Builder constructor for ctx. The create() call for dialogBuilder. The isSelected assignment and the negated check in both controller handlers for result. The compiler will flag any reference I miss, since the old names disappear. No other file uses these locals, so nothing outside this class changes.

Because behaviour is unchanged, tests only need to confirm that nothing moved. The shortcut buttons should still be laid out for each entry from getSiteShortcuts. The failure alert should still appear only when the controller call returns false, and isSelected should still mirror that return value. The biometric path should still return early after authenticate. The fallback should still reach requestPin when fingerprint is off or unavailable. If existing tests cover these paths, they should pass unmodified.